The image-loading utility used by our banner pagers and home-screen view holders is named ImageLoader2. The name says nothing about what it does and implies a leftover second version. Call sites should use a name that reflects its banner-loading role, and behaviour should stay exactly the same.

ShopBannerPagerAdapter imports app.util.ImageLoader2 and calls its load function with the context, a "shopBanner" key and the banner's bannerID. The same object is used elsewhere. BannerPagerAdapter goes through ImageLoader2.instance.load, LearnBannerPagerAdapter calls loadImage, and two home view holders call applyTextStyle on their "see all" text. This is a pure rename to BannerImageLoader. I keep the package and every member name as they are, so each call site changes only the identifier and its import. I am not adding a typealias or keeping the old name alongside the new one. That would leave the confusing name in use, and every caller is updated together anyway.

The risk is a caller I miss, which would fail to compile. That makes the build the main check. I still need to search the whole project, including resources, reflection or string references, and tests, for any remaining mention of ImageLoader2. Runtime behaviour should not change. A quick check that shop, home and learn banners still load their images, and that the "see all" labels keep their style, should be enough.